The persistent-data keys for spawn facing yaw, keybind placement, and drop facing are written as raw string literals in several places. A typo in any copy would quietly break saved facing. Every reader and writer should share one authoritative key per value.

Right now PlaceLookHelper writes "verity_visuals:spawn_facing_yaw" and "verity_visuals:placed_by_keybind" into the visual's persistent data as inline literals. VerityItemPlaceMixin repeats "verity_visuals:spawn_facing_yaw" and also has its own literals for "verity_visuals:facing_yaw" and "verity_visuals:facing_captured". Since these values have to survive saving, any two copies that drift apart would lose data without any error. I'm putting the keys as constants on HelperDroppedItemRenderer. It already owns the facing logic through resolveDropFacingYaw, and the mixin already calls into it, so both sites can import it easily.

I'm leaving "WasThrown" as it is, because it sits outside the verity_visuals namespace and is probably read elsewhere under that exact name. The constants must keep the exact current strings, or existing saves would stop matching. A test should check that each constant equals its old literal, and that a tag written by PlaceLookHelper can be read back through the same constant. Other readers of these keys, such as the renderer itself, still need a look so they switch over as well.